The screen-helper composables (BelleTo, RoundContent, TalraRexMenuItem, SettingRow, MenuButton) do not build cleanly. Their restart hooks and the openTalraRex action point at helpers in A7 whose names are unclear, TalraRexViewModel and LoadingState are used without imports, and SettingRow's parameter type comes from an unclear J9 class. These should use the project's readable, named lambda types in app.navigation.content and the real handicap state holder. When Compose recomposes any of these composables it must call the same function again with the same arguments, and the file should compile.

Each composable here ends with the usual restart step. It reads composer.r() and, if a scope comes back, sets scope.d to an object that captures the arguments, the changed flags and a small integer. Today that object is A7.d_2, or A7.c_2 for SettingRow. RoundContent also builds its openTalraRex callback as an A7.e function reference carrying the class, name and signature "openTalraRex()V". The signatures use TalraRexViewModel and LoadingState, but neither is imported. SettingRow takes a C_2 imported from J9, and it is unclear what that type is.

In the neighbouring files, app.navigation.content.ComposableLambda is a Function2 that switches on that integer. Case 3 calls BelleTo, case 4 calls RoundContent and case 5 now calls TalraRexMenuItem rather than ToggleMenuItem, each with Q.q_2.wrap(composer). ScreenComponents and HoleStatsViewKt are moving to ComposableLambda, NotificationLambda and UnitActionLambda in the same way, so I do the same here. I keep every integer as it is: 3, 4, 5, 16 and 17 for the restarts and 11 for the action. The dispatcher picks its target by that number, so a wrong value would quietly recompose the wrong composable. For C_2 I import app.club15.zenravia.HandicapStateHolder aliased as C_2. That way SettingRow's signature and body stay as they are and only the type it refers to changes. Renaming the parameter type throughout the file would widen the change with no benefit.

Some things still need a check. Case 16 (MenuButton) must be in ComposableLambda's switch. NotificationLambda's case 17 must call SettingRow with a HandicapStateHolder. UnitActionLambda's tag 11 must end up invoking viewModel.openTalraRex. The argument order has to match each case's casts: RoundContent passes viewModel, state, modifier, and TalraRexMenuItem passes value, onClick, state. Other callers of the old A7 helpers probably need the same update, but that needs a look.

A test should force recomposition of each of the five composables and check two things. The same function must run again with the original arguments, and the changed flags must have bit 1 set, as updateChangedFlags(changedFlags | 1) does in the dispatcher. It should also check that the openTalraRex callback reaches the view model, and that its reference is only rebuilt when composer.h(viewModel) reports a change or the cached value is still empty.